The empty/placeholder view for list screens no longer compiles against the list state model. The placeholder states now live under one shared set of names: loading, hidden, empty with a title and message, and failure with a title and message. This view still refers to the old nested type and its old state names. The list screens also call the view to push a new state using `updateState`, which the view does not offer. The view should accept the current placeholder states and render each one as before, so the list screens build and behave the same.

Right now `EmptyContentView` is written against `ListModelState.ListPlaceholder`. It branches on `FirstLoadingState`, `DefaultState`, `NoDashboardsState` and `ErrorState`. The loading branch shows `progressBar`, hides `contentLayout` and hides the content view if one is set. The default branch hides the progress bar and the content layout, then deals with the content view. The no-dashboards branch sets the empty-list indicator image, fills the title and message text views from the state's `title` and `message`, shows the content layout and hides the content view. The error branch does the same with the error indicator drawable. The field `currentState` and its getter and setter are typed to the same old class.

The trouble is naming drift. The state model now exposes `ListModelState.Placeholder` with `Loading`, `Hidden`, `Empty` and `Failure`. The dashboard container fragment and `EmptyDashboardView` are moving to those same names. They had their own set before (`Loading`, `Content`, `Empty`, `Error`), so two views were already describing the same four states in different words. Once the model settles on one vocabulary, every `instanceof` check and cast in this view points at types that no longer exist. On the Kotlin side, the dashboard view model imports the new types under the old short names as aliases. That keeps its own code compiling, but it does nothing for this Java class.

The mapping is one to one: `FirstLoadingState` becomes `Loading`, `DefaultState` becomes `Hidden`, `NoDashboardsState` becomes `Empty`, and `ErrorState` becomes `Failure`. `Empty` and `Failure` still carry `title` and `message` fields, which the casts read. I'll keep the branch bodies exactly as they are, so the indicator images, text filling and show/hide calls don't change. I considered keeping a compatibility layer of old-named types in the model instead. But the sibling view and the fragment are switching to the new names, and a second set of names is exactly what caused the confusion.

The list screens call the view through `updateState` rather than `applyState`. I'll add a thin `updateState` that forwards to `applyState` with no logic of its own. It's cheaper than renaming `applyState` and chasing down every caller of that name, and both entry points then stay in step. I'll leave a short comment saying why the second name exists.

Edge cases are mostly about exhaustiveness. The final branch is an `else if` on `Failure`, so if the model gains a fifth subtype, it silently matches nothing. That risk already exists, and a rename shouldn't widen it. I need to be sure `Hidden` really means what `DefaultState` meant here. The fragment treats `Hidden` as "hide placeholders, show content", and that's consistent. `applyState` still rejects a null state through `g.f`, and `updateState` inherits that. Beyond this file, other uses of `ListPlaceholder` and its old subtypes probably remain: fragments, adapters, any layout-binding helpers. I still need to search for them, and for other callers of `applyState` or `setCurrentState`.

A test should build the view and feed it each of the four states. For `Loading`, the progress bar should be visible with the layout and content hidden. For `Hidden`, both the progress bar and the layout should be hidden. For `Empty` and `Failure`, the title and message should come from the state, the matching indicator drawable should be set, and the content view should be hidden. It should also confirm that `updateState` gives the same result as `applyState` for the same input, and that `setCurrentState` and `getCurrentState` round-trip a `Placeholder` value.